When the user skips quickly through tracks, the play bar cover can end up wrong. A slow album-art load for an earlier song can finish after the current song's cover is set, and it overwrites it. The bar should always show the artwork of the song that is playing now. Stale loads that finish late should have no effect.

Today, for type 0 music, the cover is loaded with Glide into a fresh anonymous SimpleTarget. When the bitmap arrives, the target writes it into cover[0] and ivPlayBarCover. Other types set a CoverLoader thumbnail at once. Nothing ties a callback to the song that started it. If the user switches from song A (Glide) to song B, A's onResourceReady can still fire late and replace B's cover. That happens whether B went through Glide or was given a thumbnail right away.

I'll keep a field, coverTarget, that holds the latest target. Each callback first checks that it is still that target and returns if not. In the non-Glide branch I set coverTarget to null, so any Glide load still in flight is ignored. I could cancel the earlier request with Glide.clear instead, but the identity check is simpler and handles the race no matter when the load finishes. A test should start a type 0 load, switch to a new song, deliver the old bitmap, and check that the image is unchanged.